The Themes tab should show its theme list inside its own page, but today ThemeFragment puts that list into a container that has to exist in the host activity's layout. The list is placed outside the fragment's own view, and it breaks when the activity has no such container. The theme list, and the editor it opens, should stay inside the Themes page itself.

Right now chooseFragment and chooseFirstTimeFragment both get the activity's support FragmentManager and replace R.id.fragmentContainer. The first-time method even has a comment saying that container must be in the activity layout. So ThemeFragment ends up putting fragments into a view it does not own. It depends on whatever layout its host happens to have. If the host lacks that id, the transaction probably fails with no view found, and if several hosts have it, the theme list can cover content that belongs to someone else. The fragment's own binding layout, ActivityShowThemesEdgelightBinding, should hold the frame_theme container, so nested fragments belong there.

My fix is to use getChildFragmentManager() in both methods and replace R.id.frame_theme. Child fragments are then tied to ThemeFragment's lifecycle and view, which is what a page inside a tabbed host needs. I'll keep the custom-animation branch on checkFragment as it is, and update the class comment. The commit-after-state-save caveat still applies, since I keep commit(). I need to check that frame_theme is actually in the fragment's layout. I also need to look at other code that probably looks up the theme list through the activity's manager, such as EventBus receivers or back handling. A test should show that the theme list ends up in ThemeFragment's child manager, inside frame_theme, with no activity-level container present.